When a vertical slice of an image file is opened, its cross-section has no trace: no start or end point along the slice. Without a trace, the section cannot be placed on the map or shown as a line there. The section should carry a trace that runs from one corner of the slice's box to the opposite corner.

Right now ContourLayer.getProfile creates a ProfileEditor with only a name. It computes the horizontal length as the hypotenuse of the extent's X and Y spans and uses that length for the background image's bounds. The editor never gets any points, so the section's geometry on the map is empty. The slice's box already says where it runs: from (minX, minY) to (maxX, maxY). That same diagonal is what the length stands for, so adding those two points keeps the trace and the image width consistent.

I add both points right after the editor is built, using Point2D.Double to match what addPoint takes elsewhere. The edge case is a slice that runs the other way, from high X to low Y. The extent probably only stores min and max, so the direction is probably lost. That needs a look at how VerticalSliceDialog fills the extent. A test should build a section from a slice and check that it has exactly those two end points.